When the super center's manager feedback or member feedback screen cannot reach the server, it gives the user no sign that anything went wrong. The screen looks the same as a list that really has no entries. A failed load should show the "数据加载失败" toast. A successful load that returns nothing should stay quiet. That way users can tell "no feedback yet" apart from "couldn't fetch feedback".

The only file I touch is SuperJobsTest, and all I add is a test. So the claim is either that SuperManagerFeedback and SuperMemberFeedback already behave this way, or that a change elsewhere still needs a look. The test opens both screens against the normal test server and checks that ShadowToast.getLatestToast() is null, so an empty or successful load raises no toast. Next it sends the screens at a port that is surely dead. It binds a ServerSocket on port 0 and reads the port. It then sets AppConfig.ServerPort to that port and closes the socket. I find this more reliable than guessing an unused number or swapping the host, because other code probably builds URLs from the port.

With the port dead, I open each screen and expect "数据加载失败" through the existing toastOnceShown helper. I call ShadowToast.reset() between the two screens so the second check can't pass on the first screen's toast. I restore the port in a finally block so later tests aren't poisoned. The open helper probably drives the activity lifecycle and waits for the background worker. That needs checking, because the toast only appears after the request fails.